The follow-up add screen and the follow-up view screen expose their state under unclear names. The launching code fills a static map called Sample_Bean_Activity, and the chosen status and decision sit in Status_Selected_Bean and Dicision_Selected_Bean. The listeners and callbacks shared across screens now expect plain names: sampleOrder for the order map, readable fields for the form inputs, lists and selections, and a lower-case submit entry point. The add screen must also start its two background loads with the shared loader the other screens now use. Behaviour must stay exactly as it is.

Today the add screen reads CompanyName, Code, SapIsClosed and SampleOrderTransID from a static map named Sample_Bean_Activity. It keeps the chosen status and decision in Status_Selected_Bean and Dicision_Selected_Bean, and it exposes its views only through capitalised fields such as TextInputStatus, TextInputDate, TextInputDicision, TextInputComment and CheckClosed. Submit() checks that a status and a decision are selected. It then casts each "ID" to Integer and sends the request. In onCreate the screen starts two MasterLoader instances over ApiClient objects, one with 6 and one with 9, and shows the feedback card only when SapIsClosed is false. The view screen has its own separate static map with the same old name.

The need comes from the helpers around these screens. The click listener, the callback router and the add callback, together with the shared request helpers, are probably being moved to a common vocabulary. Some of them will reach into the activity through names like sampleOrder, selectedStatus, selectedDecision, statusInput, dateInput, decisionInput, commentInput, closedCheckBox, itemList and decisionItems, and will call submit(). The order-screen class is dropping MasterLoader in favour of ComplainListAdapter. So the add screen should construct ComplainListAdapter with the same client and the same 6 and 9 arguments. Whether MasterLoader can be deleted still needs a look across the project.

I rename the static map and the two selection maps outright, because their meaning should not be split across two names. For the views and lists I keep the existing fields and add aliases. That way the old capitalised fields stay in place for current code, and the new names point at the same objects. A full rename of every view field would ripple through every caller at once. The aliases let me move callers over gradually. The same reasoning gives submit(), a final method that just calls Submit(). The validation and request-building logic therefore stay in one place. In the view screen I follow the same pattern: sampleOrder, historyListView, emptyView and historyItems, plus refreshDetails() delegating to Load_History().

Edge cases come from how the aliases are wired. The view aliases are assigned in onCreate right after findViewById, so they stay null until then, just like the originals. itemList and decisionItems are final references to lstData and Dicision_Items taken at construction. If anything ever reassigns those lists instead of clearing them, the aliases go stale, so any such code still needs checking. The fields selectedOption and optionField are declared but not set up anywhere in this screen, so whatever uses them must fill them. The static map is still shared by every instance and survives after the activity closes. Renaming it does not change that, and the add and view screens still hold separate maps that each launcher must fill.

Beyond the two activities, every place that fills or reads Sample_Bean_Activity, Status_Selected_Bean or Dicision_Selected_Bean must switch to the new names, or the build breaks. This probably covers the launching list screens and the dialog or click-listener code that writes the selections. The class comments should also refer to sampleOrder.

A test should fill sampleOrder with a CompanyName, a Code, SapIsClosed set to false and a SampleOrderTransID, start the add screen, and check the labels and that the feedback card is visible. With SapIsClosed set to true, the card should be gone. Calling submit() with an empty selectedStatus should show "Please Select Status". With a status set but an empty selectedDecision, it should show "Please Select Decision". The test should also confirm that statusInput and TextInputStatus are the same object, as are itemList and lstData.